The SettingsApi provider factory is typed against unclear aliases: its provider contract is a_2 and its retrofit parameter is d0_2. Readers can't easily tell that these are javax.inject.Provider and retrofit2.Retrofit. The sibling factories and SettingsApiModule.provideSettingsApi are being moved to the standard types, and this factory needs the same treatment. Otherwise the module and factory signatures no longer agree, and the wiring is hard to follow or type-check.

SettingsApiModule_ProvideSettingsApiFactory implements a_2<SettingsApi> and holds an a_2<d0_2> retrofitProvider. Its constructor and static create take the same types. The static provideSettingsApi(SettingsApiModule, d0_2) forwards to module.provideSettingsApi, then passes the result through p.m before returning it. SettingsApiModule.provideSettingsApi now takes a @SwipeSimpleApiV4 retrofit2.Retrofit, so the factory's d0_2 parameter has to become Retrofit to keep the call lining up. The Receipt, Session and Password factories are getting the identical swap to Provider and Retrofit, so I'm matching that pattern rather than inventing anything local, like a bridging adapter or keeping the old alias with a cast.

This is purely a type rename. The field names, the no-caching behaviour the Javadoc describes, and the p.m call all stay the same. Callers of create elsewhere, probably the component wiring, need to hand in a Provider<Retrofit>. I still need to check those call sites, and the get() body that isn't in these hunks, to confirm they compile against the new types. A test should build the factory with a Provider<Retrofit> stub, call get() twice, and assert that each call reads the provider again and returns a fresh SettingsApi from the module.